The investment portal screen no longer builds against the updated shared web-view base class or against the project's move from in-house helpers to the standard AndroidX navigation argument delegate. It should compile again and behave as it does today: load its portal, fail fast when arguments are missing, and reject file and picture uploads with the unsupported-action message.

Today InvestmentPortalFragment reads its InvestmentPortalArgs through an in-house delegate, f_2, imported from app.base2. It overrides getWebView() as a function returning binding?.webView, and it overrides uploadFile and uploadPicture with non-null Intent and Uri parameters. The base class now probably exposes webView as a property and passes nullable values to the upload hooks, so these overrides no longer match. Other screens, such as TransferInvestmentFragment, now import AndroidX's NavArgsLazy under their old local alias. I'll do the same here and alias NavArgsLazy as f_2. Its constructor takes a KClass and a Bundle-producing lambda, so the existing call site and its fail-fast lambda stay as they are. Switching to navArgs() would also work, but it would change the call shape for no gain.

The webView override becomes a getter-backed property, so it still returns null once binding is cleared. Both upload overrides only show R.string.unsupported_action and never read their argument, so accepting null costs nothing. NavArgsLazy resolves fromBundle reflectively, so InvestmentPortalArgs still needs a look to confirm it provides one. Other BaseWebViewFragment subclasses probably need the same signature updates. A test should check three things: missing arguments still throw on first access to args, both upload methods show the unsupported-action message even with null input, and webView is null after the view is destroyed.